When a GMPLS port operation fails with an FVGmplsException, the selection code leaves stale or half-changed state behind. A failed set can still be treated as a successful command. The failed port stays in place. The "Wrong Reverse Port" warning only fires for one exact command string. Failures should leave the previous state intact and warn reliably.

In the first spot, `cmd` is reassigned from `setPort(...)` inside the try. When that call throws, `cmd` keeps whatever it held before, so the later `cmd != ""` check can still take the graphic path for an operation that never happened. Clearing `cmd` in the catch stops that. In the other two catch blocks the code already keeps a fallback, `port_copy` and `old`, and restores `old` on the normal failure branch. The exception path skips that restore, though, so `port` can point at a partly modified object. I restore from the same saved references instead of adding new rollback logic.

The warning test uses `PRIM_TOKEN.equals(cmd)`, so a command that merely includes the token, probably one built with extra parameters, gets no dialog when pair 0 is incomplete. Switching to `cmd.contains(PRIM_TOKEN)` widens it. I should check that `cmd` can't be null there. Tests should check that `port` is restored after a throw, that no graphic update happens, and that the warning shows for token-containing commands.